The image-available callback that closes out a capture session still targets the local ReaderSurfacePipeline class. The camera processing surface is now androidx.camera.core.ProcessingSurface. The callback should target that type and deliver each incoming image to it. Image handling must stay serialised with release, as it is now.

SessionCloseCallback currently holds a ReaderSurfacePipeline as its owner. In onImageAvailable it takes the owner's lock and calls handleImageAvailable. The pipeline type is moving to androidx.camera.core.ProcessingSurface. In ReleaseRunnable the fields become released, inputImageReader, inputSurface and outputDeferrableSurface, and in DispatchRunnable22 the reader listener becomes ProcessingImageReader.TransformedListener. This callback has to follow, or it will not compile. So I retype the owner field and the constructor parameter to ProcessingSurface and call imageIncoming in place of handleImageAvailable.

I keep the synchronized block on pipeline.lock unchanged. That lock is what keeps image handling from overlapping ReleaseRunnable's close of the reader and surface, and ReleaseRunnable still takes the same lock. Whatever constructs SessionCloseCallback probably needs to pass a ProcessingSurface now, and I still need to check that. A test should show that an image arriving during release is not processed after the surface is marked released. It should also confirm that imageIncoming receives the same ImageReaderProxy that was passed to the callback.